The Koin view-model definition objects name their Scope receiver inconsistently. Most call it `factory`, and one uses an odd backticked name. The parameter is really the resolution scope, so the naming misleads readers. It should be named uniformly and descriptively across all definitions, with no change in behaviour.

Each definition object, such as EpisodesViewModelDefinition, implements a function of Scope and ParametersHolder that builds its view model. It takes the CoroutineScope from the parameters and resolves every other dependency from the Scope argument. That argument is called `factory` in most of them and `$this$factory` in ReplayViewModelDefinition. The name is misleading, because the object is the Koin scope that dependencies come from, and the doc comments already talk about "the scope". I am renaming the parameter to `scope` and updating each `get` call to match. The alternative of turning these into extension lambdas on Scope would change their signature, so I am not doing that.

The rename has one wrinkle: StationsViewModel, WebRadioDetailViewModel and ReplayViewModel already have a named argument `scope =`. A named argument refers to the constructor parameter, not the local, so `scope = ...` and `scope.get(...)` do not clash. Resolution order and types stay the same. Existing definition tests should still pass as they are. The only thing worth checking is that each view model still builds, and still fails when no CoroutineScope parameter is supplied.